On the one-time-password screen, a "no change" toast shows up every time a certain path runs, even when nothing is unchanged, which confuses users. Also, the "sending" spinner can be dismissed while code verification is still pending. Show the message only when it applies, and keep the spinner up until the request finishes.

At the end of the method with the if/else that calls showNotChangedMessage() in its else branch, there is a Toast.makeText call with R.string.text_no_change. It runs no matter which branch was taken. The if branch, when something did change, still tells the user nothing changed, and the else path probably shows the message twice. The fix is to drop that trailing toast and leave the message to showNotChangedMessage(). I don't want to move the toast into the else branch, because that branch already handles the message. In the submit path, the progress dialog is set cancelable right before verifyCode(phoneNumber, code). So the user can dismiss it mid-request and then tap submit again or act on a stale screen. Setting it to not cancelable keeps it up. Whatever completes the request still needs to dismiss it, and I should check that it does, including on errors.

For tests, the sign-up test should assert that right after signIn the text_no_change toast has not been shown. That pins down that the old unconditional toast no longer fires on that path.